The sync module help screen cannot be inflated through data binding. Its layout, fragment_sync_module_help, is written as a data-binding layout. The app-level binder mapper does not know about it, though, so any attempt to get a binding for it fails or returns nothing, and the screen cannot be shown. The mapper should recognise this layout in the same way it recognises the other thirteen binding layouts. Inflating it by layout id, or looking it up by its tag, should then return its binding implementation. A mismatched tag should raise the same kind of clear error the other layouts give.

The mapper keeps three parallel registrations for every binding layout. There is an integer constant, LAYOUT_ADDCAMERAFOOTERVIEW through LAYOUT_LISTITEMHEADER, numbered 1 to 13. There is an entry in INTERNAL_LAYOUT_ID_LOOKUP, which maps the R.layout id to that constant. There is a case in the switch that checks the view's tag string and builds the matching BindingImpl. A fourth structure, InnerLayoutIdLookup.sKeys, maps the tag string back to the layout id. fragment_sync_module_help appears in none of these. For that layout the id lookup probably resolves to 0, no case matches, and getDataBinder returns null. Any caller expecting a FragmentSyncModuleHelpBinding then breaks, and so does any path that resolves the layout from its tag.

I'm registering the layout in every one of those places instead of having the fragment inflate the view by hand, because every other binding layout goes through this mapper. Keeping one path means the generated FragmentSyncModuleHelpBindingImpl is built the usual way, with the component passed in. The new constant gets the next free number, 14, so it can't collide with the existing thirteen. I'm also raising the initial capacities of the SparseIntArray and the sKeys HashMap from 13 to 14. Capacity is only a sizing hint, but keeping it equal to the entry count matches how the rest of the class is written and avoids confusion later.

The new switch case follows its neighbours exactly. It accepts only the tag "layout/fragment_sync_module_help_0". Anything else throws IllegalArgumentException with the message "The tag for fragment_sync_module_help is invalid. Received: " followed by the tag. A view inflated from a variant resource such as a different orientation would carry a different prefix. Only the layout/ variant is handled here, in the same way every other layout in this mapper is. If the help layout ever gains alternate configurations, the mapper needs more cases. The sKeys entry uses the same tag string, so lookups by tag and by id agree.

Outside this class, FragmentSyncModuleHelpBindingImpl must exist and take a component and a view, like the other impls do. The layout must be wrapped in a layout root so its root view carries the expected tag. Both still need a look. The mapper also has parts between the binder switch and the inner lookup, including the branch for multiple views. Probably nothing there needs changing, because the help layout should have a single root, but I'll confirm. The neighbouring fixes elsewhere are separate from this one: the seek bar default, the dispatcher qualifier and the result-string accessor.

A test should inflate fragment_sync_module_help through DataBindingUtil and assert that the returned binding is non-null and of the expected type. It should also check that getLayoutId for "layout/fragment_sync_module_help_0" returns R.layout.fragment_sync_module_help. A view with a wrong tag passed for this layout id should throw IllegalArgumentException with the message above. A final check should show that the existing thirteen layouts still resolve, to guard against a copy mistake in the constants.